The economy commands that set the belly rate and the domain or chunk cost explicitly cast the game rule value to GameRules.IntegerValue, even though the key's type already gives that type. We want these needless casts gone, matching the cleanup elsewhere, with no change in behaviour.

In EconomyCommands90 both command handlers fetch the rule through m_46170_ using a key typed GameRules.Key<GameRules.IntegerValue>. That is EconomyRules90.BELLY for the belly value, and `selected` (DOMAIN or CHUNK) for domaincost and chunkcost. Each handler then casts the result to GameRules.IntegerValue before calling m_151489_. Because m_46170_ is generic over the key's value type, it probably returns IntegerValue already, so the cast does nothing at runtime and only adds noise. Other files get the same treatment, for example the rule setters in WorldMenu89 and the entity factory calls.

I'll drop the casts and keep the expressions as they are. The belly value is still DoubleArgumentType value times 100.0, rounded to int, and the cost values still pass through unchanged. It is worth confirming that both keys are declared with IntegerValue so the code still compiles. A test should check that setting belly 1.5 stores 150, and that domaincost and chunkcost each update the right rule.